Several screens import the AndroidX ContextCompat helper under the alias ResourceUtils and call ResourceUtils.getColor for title-bar text, subtitles and backgrounds. The name reads like a project-owned utility class, so people look for a file that doesn't exist and then have to track down the alias. It also doesn't match the usual Android style. I want these call sites to use the helper under its real name so it is clear where color lookups come from, in every affected file. No color, text or behavior on any screen should change.

In the battery doorbell firmware settings fragment, every color lookup goes through ResourceUtils.getColor. ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The calls pick text_secondary for the version subtitles, and theme_highlight for the "new version available" right-hand text when an upgrade is flagged. That happens in the initial fill that reads the LiveData values directly, in refreshWeakRepeaterItem, in the two version-changed callbacks, and in the two upgrade-visibility handlers. The lookups work. The only trouble is the alias. It hides the real class and suggests an in-house resource utility that a reader would go looking for.

The fix is to import ContextCompat under its own name and rename each ResourceUtils.getColor call to ContextCompat.getColor. The arguments stay exactly as they are. Some calls take item.context and others take settingActivity, and I'm leaving that split alone, because choosing a context is a separate question from naming. I thought about keeping the alias and adding a comment, or writing a small wrapper called ResourceUtils. Both keep the indirection this task is meant to remove. ContextCompat is the name Android developers already know, so spelling it out is the simplest result.

Nothing else in the fragment changes. The null handling stays as it is: a null version still goes to updateSubTitleTv unchanged, and a null upgrade flag still counts as no upgrade through the == true check. The show/hide branches for setRightTvVisible and setRightNextIvVisible are also untouched. The color resource IDs don't change either, and they still come through the ColorRes alias. That alias, along with StringRes and ResourceIds, points at generated R classes, and the names make their purpose clear. So those aliases stay. Only the one that disguised a library class goes.

The same alias appears in other screens, so the rename has to cover all of them in the same pass. Those include the solar controller power supply time setting fragment, the IPC tester change-network activity, the lens mask repeat-days dialog, the OSD label edit activity, the wide dynamic fragment and the NVR activate result activity. Other files probably use it too, so I'll search the whole project for ResourceUtils. Any file that keeps a call after its import changes will fail to compile. That makes a leftover easy to catch, but I want a clean sweep rather than finding them one build at a time. I also need to check that no file actually defines a ResourceUtils type that this rename would collide with or shadow.

As for edge cases: dropping the alias could only cause a problem if some file already imported something else named ContextCompat. In that case, the plain import would be ambiguous. I'll check imports where that could happen. Kotlin treats an alias and a direct import the same way at compile time, so the compiled calls are identical and runtime behavior can't change.

Testing needs very little. A successful build across every module that used the alias is the main check, and a repository-wide search should find no remaining ResourceUtils references. If screenshot or UI tests exist for the firmware page, they should show the same subtitle color and the same highlighted "new version available" text whether an upgrade is needed or not. That confirms the rename left the colors exactly as they were.